The room dialogs need horizontal window-inset padding that tests the left and right sides correctly in both layout directions. There is no shared mask for the horizontal sides, so that padding cannot tell which sides to apply in LTR and in RTL. Provide one shared definition.

CardRules already holds small shared helpers for the room dialogs, such as rememberCopy, which forwards to Updaters.rememberSaveable under the name those dialogs call. DialogStyles.horizontalInsetsPadding needs the WindowInsetsSides.Horizontal value to test sides against, and nothing in this class defines it yet. The value is a bitmask with per-direction bits. Left is 8 in LTR and 2 in RTL, and right is 4 in LTR and 1 in RTL. So Horizontal has to be the union 8 | 2 | 4 | 1, which is 15.

I'll add it as a public static final int next to the other shared helpers. That is simpler than a separate sides type, and the dialogs probably reach CardRules already. The edge case is direction: if any bit were left out, padding would silently drop in one layout direction. A test should check that the mask has each of the four bits set. It should also check that horizontalInsetsPadding pads both edges in LTR and in RTL. I still need to look at DialogStyles to confirm it reads this constant and not a literal.